The toolbar-building code in the document screens fills in alignment settings with a bare float, `0.0F`, in every branch: batch, template, batch-plus-template, report, and the default document branch. A reader has to know what zero means for horizontal alignment to see that the toolbar is meant to sit left-aligned. The same happens in a sibling toolbar class, and a key listener matches the Delete key by a raw code. These settings should read as what they mean, while the toolbar looks and behaves exactly as it does today. The point is to make the intent clear and the code easier to maintain.

Every branch of the toolbar construction in DocumentToolBar does the same setup. It makes the toolbar floatable and then calls `setAlignmentX(0.0F)`. The branches are batch plus template, batch only, template only, report via `DocumentRecord.isReport(this.mode)`, and the final else. The argument is a float in the 0 to 1 range, and zero is the left edge. Nothing in the code says so, though. A maintainer skimming the branches could easily read the zero as "unset" or as a default instead of a deliberate left alignment.

AWT already names this value. `Component.LEFT_ALIGNMENT` is defined as 0.0f. Using it changes nothing at runtime, but the intent becomes obvious. I prefer the existing constant to a local named constant or a comment, because it is the vocabulary Swing layout code already uses and it needs no upkeep. I also considered pulling the repeated `setFloatable` and `setAlignmentX` pair out of the branches into one place before the if/else chain. That is a structural change, though. The report branch already differs slightly from the others: it skips the stray `new JButton()`. Moving shared setup around is better kept out of a change that should be purely about readability. I only need `java.awt.Component` imported next to the existing FlowLayout import, and I change all five call sites so no bare zero is left behind.

The same pattern sits in DocumentToolBar2, so it gets the same import and the same constant. In DeleteKeyListener3, `keyPressed` switches on `case 127` with a comment explaining that 127 is the Delete key. `KeyEvent.VK_DELETE` is that value. Switching to it makes the comment's explanation unnecessary, so I trim the comment to what it still needs to say, the "DELETE_SUPPLIER" dispatch. `VK_DELETE` is a compile-time constant, so it is legal as a case label.

There are no edge cases in behaviour, because every replacement is numerically identical to what it replaces. A test would build the toolbar in each mode, including batch, template, both, report, raw report and default. It would assert that `getAlignmentX()` returns 0.0 and that the toolbar is floatable. A second test would send a Delete key event to the listener and check that the selection listener receives an action with command "DELETE_SUPPLIER".